The LibraryView interface's method names and doc comment do not match what its implementation does. "showNotEnoughCoins" sends install stats, and "showUnlockDialog" grants the sign-in reward. These names mislead anyone reading callers in MainActivity. The interface should describe the real presenter responsibilities without changing any behaviour.

LibraryView is implemented by LaunchPresenterImpl, and four of its methods do something other than their names say. notifyRefresh reads the sign-in streak and today's status and pushes them to the view. setProgressVisible(isVideo) adds the rewarded-ad coin amount, plays the coin animation and posts a ProgressState event. It updates the coin display only when the flag is true. showUnlockDialog computes count times multiplier as a sign-in reward. showNotEnoughCoins sends once-only install reports. The doc comment talks about an unlock dialog and a coin shortfall, and that is probably stale.

I'll rename these four to refreshSignIn, grantRewardedCoins(updateView), grantSignInReward and sendInstallStats, and rewrite the doc comment. Behaviour stays identical. The implementation and the MainActivity call sites have to follow. That includes the comment in launchIntent that refers to the install-stats method and the flag comment in grantRewardedCoins. The boolean is renamed after its effect, not after "video": the gift button passes false and the video path passes floating. No new tests are needed beyond a successful build. Existing tests that name these methods probably need the same renames.